The goods detail screen still calls several helpers and names whose meaning is unclear. It implements a `View2` contract interface, shows messages through `ArmsUtils.a`, and loads the item picture through a Glide `.a(...)` call built on `ApiConstants.HOST_URL`. These should use the project's readable, descriptive APIs so the screen compiles against them and stays maintainable.

Right now this activity implements `IntegralGoodsInfoContract.View2`. Its `showMessage` calls `ArmsUtils.a(message)`. `showIntegralGoodsInfo` loads the picture with `GlideArms.with(...).a(ApiConstants.HOST_URL + modelBean.getPIC())`. The sibling screens in this package are moving to descriptive names, for example `IntegralCheckDetailActivity`, which now implements `View` and uses `ArmsUtils.snackbarText`, `.load(...)` and `ApiConstants.hostUrl`. I want this screen to match them, so the contract, message helper and image-URL constant are referred to the same way everywhere.

The change is a rename at each call site, not a change in behaviour. The contract becomes `IntegralGoodsInfoContract.View`, the message goes to `ArmsUtils.snackbarText`, and the picture is loaded with `.load(ApiConstants.hostUrl + ...)`. I keep the `.d()` and `.a(R.color.gray_1)` calls in the Glide chain as they are, because I don't yet know what they stand for. I still need to check three things: that `IntegralGoodsInfoContract` actually declares `View` with the methods this activity overrides, that `hostUrl` holds the same value `HOST_URL` did, and that `snackbarText` takes a plain string. A build plus opening the detail screen should confirm that the image still loads from the host prefix and that messages still appear.